The subscriptions overview keeps the raw fetch result plus a separate unknown-vehicle flag in its state. Every update that does not pass that flag clears it, so a later subscriptions emission can make an unknown vehicle look known again. The screen also has to dig the subscription list out of an untyped fetch state, and it has no direct access to the user's first name or the current vehicle. The overview state should instead hold the fetched subscriptions, the user's first name and the current vehicle on every update. An unknown vehicle should simply show no subscriptions.

Today `SubscriptionsOverviewViewModel.updateState` takes a `FetchState<*>` and an `isVehicleUnknown` flag that defaults to false. It copies both into `SubscriptionsState`. The `refresh` path calls it with `FetchState.emptySuccess, true` when the vehicle is `EcomVehicleInfo.Unknown`. But the collector in `subscribeSubscriptions` and the loading update both call it without the flag. Any such call silently resets the unknown-vehicle marker. The comment above the function admits this. The state is only correct if the calls arrive in a lucky order.

The root cause is that the state stores a derived boolean that each caller must remember to pass. I'd rather not add the flag to every call site. Instead, each update can read what it needs at the time it runs. It takes the items from the fetch state via `dataOrNull.orEmpty()`, the first name from `userDataProvider.userData.value`, and the vehicle from `vehicleInfoProvider.ecomVehicleInfo.value`. The unknown-vehicle case then becomes plain data, a `FetchState.Success(emptyList())` with the vehicle info still `Unknown`. There is nothing left to reset. Typing the parameter as `FetchState<List<SubscriptionsResponseItem>>` also lets me extract the list here, so the screen doesn't need to cast. I need to confirm `dataOrNull` exists on `FetchState` with that meaning.

On the edge cases: while loading or after a failure, the items list is empty and `loadingState` still carries the real state, so the screen can tell a failure apart from an empty result. A missing user or first name gives an empty string. The update runs inside `viewModelScope.launch`, so the name and vehicle are read when the coroutine runs, not when `updateState` is called. That is fine because both are current values. The `refresh` function still reads the vehicle only once to decide whether to fetch, and I'm keeping its comment that a vehicle change alone does not trigger a refresh.

Several other pieces have to line up with this. `SubscriptionsState` needs `items`, `firstName`, `vehicleInfo` and `loadingState`, and loses `isVehicleUnknown` and `subscriptionsFetchState`. Its callbacks and dialog field are renamed to `refresh`, `trackNavigationToDetails` and `ecomDialogUiState`. The `paymentChangedFlow` handler follows that rename. The providers are now read as properties: `subscriptionProvider.subscriptionsFlow` and `vehicleInfoProvider.ecomVehicleInfo`. Whatever composables read the old field names need updating too, and I still need to check those.

A test should pin down a few things. With an unknown vehicle, a refresh ends with empty items, a success state and `Unknown` vehicle info. A later emission from the subscriptions flow must not make the vehicle look known again. With a known vehicle, a successful fetch exposes exactly the fetched items together with the user's first name. During loading or after a failure the items are empty while `loadingState` reflects the fetch.